The use-case factories in the premium domain package take their dependencies as the custom app.provider.DependencyProvider. Every other Dagger-wired factory expects the standard javax.inject.Provider. Because of this mismatch, the generated component cannot pass its providers straight in. These factories, AdjustSubscriptionUseCaseFactory included, should accept the standard provider type so they wire up like the rest of the graph.

Today AdjustSubscriptionUseCaseFactory stores a DependencyProvider<ProductRepository>. It takes that type in both its constructor and its static create method. On each get() it calls productRepositoryProvider.get() and hands the result to newInstance, so a repository is resolved on every call and nothing is cached. I only want to change the declared type, to javax.inject.Provider<ProductRepository>. The get()/newInstance flow stays as it is. I am not writing an adapter that wraps Provider in DependencyProvider, because that would add an indirection layer for every binding when the factories can simply speak the type Dagger already produces.

The same edit is needed across the sibling factories in this package: RedeemCode, RecoverPurchases, GetCtaBanner (whose parameter order, preferences before repository, must stay as is), Attribution, and SendCheckoutFinishFirebaseEvent. Any callers or modules that build these factories with a DependencyProvider probably also need updating, and whether DependencyProvider is still used anywhere after this needs a check. A test should confirm that create() accepts a plain Provider and that get() still calls it on every invocation.